The advertisement banner code in the main fragment reads items from `fragment.advertisements` and casts each one to `AdvertisementInfo` before calling `getTitle`, `getExpbody` or `getOrderby`. The collection should carry its element type, so callers read advertisement fields directly and the compiler checks element types. The banner must keep showing the same title, description and selected id as it does today.

Right now, after the ad JSON arrives, `AdvertisementHandler` fills the title and description views and sets `clickedNewsId` from `advertisements.get(0)`, casting to `AdvertisementInfo` each time. The page-change and click listeners do the same cast on `get(position % size())`. These casts probably exist because `advertisements` on `MainFragment` is declared as a raw list, which also means a wrong element type would only fail at runtime with a ClassCastException. The cleaner fix is to give the field its element type in `MainFragment` instead of repeating or centralizing casts. Once that is done, the casts and the `AdvertisementInfo` import in the handler and both listeners are no longer needed.

What else must change: the field declaration, wherever the list is created or assigned from the parsed JSON, and probably the adapter's `setAds` signature. Those still need a look. Behaviour should not change. Index 0 is still read right after the list is refilled, and the modulo indexing in the listeners stays as it is, so an empty list behaves as before. A test should check that the title, description and `clickedNewsId` after a response, and the "id" extra on click, match what they are now.